On the re-order screen, the price sent with an order can differ from the total shown. It happens when the quantity has just been decreased, or the plus button was never pressed after the product loaded. The submitted price should always match the displayed total.

The decrement handler computes the total into a local `money`, which shadows the class field of the same name. The product-load callback does the same. Both update `Present_price` and `view_money` with the local value, but the field that goes out as the order price keeps its old value. That old value is whatever the last plus click stored, or 0 if plus was never clicked. The bug is only the shadowing: each handler computes the right total and then drops it.

I'll remove the local declarations so both places assign the field, which the plus path probably already does. I'd rather not recompute the price at submit time, because the field is clearly meant to hold the running total. Tests should cover three cases: submit right after load, after plus then minus, and after minus down to the point where `jian` is disabled. In each case the sent price should equal `add(amount*Presentprice, Freight)`.